The deferred-transition and fragment-transition runnables take a `SharedElementCallback` as the object that measures view bounds and drives the transition. That is the wrong collaborator. `SharedElementCallback` is the user-facing hook that fragments register through `setEnterSharedElementCallback`, not the transition implementation. The name clashes with AndroidX's `SharedElementCallback`, and tests end up writing fully qualified names to tell the two apart. The runnables should depend on the fragment transition implementation, so that their types say what they actually use and the tests read cleanly.

Today `DeferredTransitionRunnable` holds a field named `callback` of type `SharedElementCallback`. `run()` always dispatches through `FragmentTransitionManager.dispatchSharedElementCallback`. Then, only when `sharedView` is non-null, it calls `callback.getViewBounds` to fill `sharedRect`. `FragmentTransitionRunnable` already names its field `transitionImpl` but types it as `SharedElementCallback`. So the object these classes need is really the transition implementation that measures bounds, and the type is mislabelled. The test file shows the cost of this: it has to spell out `androidx.core.app.SharedElementCallback` to register a real callback, while a bare `new SharedElementCallback()` means the project's class.

I'm retyping both runnables to take a `FragmentTransitionImpl`. In the deferred runnable I'm also renaming `callback` to `transitionImpl`, so both classes agree, and rewording the comment to say the rect is measured only when a shared view exists. I'm not wrapping or adapting the old type, because that would keep the confusing name alive. Every place that constructs these runnables probably passes the old type, so those callers still need a look and an update. The class that currently supplies `getViewBounds` probably needs to become, or be replaced by, `FragmentTransitionImpl`.

In the test I'll import AndroidX's `SharedElementCallback` normally and pass `new FragmentTransitionImpl()` to both runnables. The tests must still pin down several things. The enter callback receives "hero". The rect measures 10 by 10. The fragment-transition runnable leaves the targets as hero then root, and those same targets end up on the shared transition. The null-`sharedView` path, where the rect is left untouched, is still worth covering.